When I edit a history entry, type a comment, and then tap the date to pick a different day, my comment is gone when I come back, even if I cancel the picker. Pressing OK then saves the old comment. The same happens with the name and note on the servant edit screen after leaving to set the list position. Typed text should survive a trip to these sub-screens.

ActEditHistoryEntry calls loadEntry() from onStart(), and loadEntry() writes every field from the database, including the comment in comment_et. Tapping hdr_label launches the date picker for a result. When the activity comes back it passes through onStart() again, so the stored comment replaces whatever the user typed. UpdateServantActivity has the same pattern: loadServant() runs in onStart() and overwrites nameEdit and noteEdit. I don't want to stop reloading on start, because the reload is what shows values changed in other screens, such as the date or the list position. A boolean guard fits better. The comment, or the name and note, is read from the row only once, and later loads leave the text fields alone. On the servant screen the flag is set only inside the branch where a row is found. If no row matches, the first load sets nothing and the fields keep their text, which is the existing behaviour. The comments around onStart need rewording to match the new rule.

For the test I build ActEditHistoryEntry with a Robolectric ActivityController and type "ate all". Then I click hdr_label and take the picker intent. I pause and stop, deliver RESULT_CANCELED, restart and resume, click ok_btn, and check that the closing comment read back through HistoryTable.readValues is "ate all".